The manage-jobs test suite has no coverage for returning a car early. A booking that is currently being driven offers its return date on the cancellation screen, and tapping that date should open the return-date picker with its calendar. Nothing checks this path today, so a regression could ship unnoticed. I want a journey test, J52, that walks from booking detail through to the picker and confirms the calendar appears.

The suite already has helpers for this kind of journey. `detail(...)` seeds a booking, and `openDetail` navigates to `EvmeBookingDetailFragment` and waits until its view exists. `screen(...)` fetches the current fragment of a given type. Existing tests chain these to reach deeper screens. What is missing is the early-return branch. A booking in the "READY_TO_DRIVE" state should lead, via the first booking slot, to `MoreBookingDetailFragment`. Its hyperlink should lead to `BookingCancellationFragment`, which exposes a return date button inside `returnDetail`.

I'll follow the pattern the other jobs use rather than drive the UI through Espresso or navigate straight to the picker. Seeding `booking-1` as READY_TO_DRIVE exercises the real route a user takes. I'm passing -1 as the third argument to `detail`; I still need to check what it controls. Each step clicks a bound view, and then `screen` picks up the next fragment. The final hop lands on `CancelReturnDatePickerFragment`, which needs importing along with `assertNotNull`.

The test should pin down one thing: the picker fragment is reached, and its view contains `R.id.calendarView`. I'm deliberately not asserting selectable dates or min/max bounds. Those depend on the booking's dates and belong in separate tests. I'm also assuming `BookingCancellationFragment.binding` is reachable from the test package, since other tests read bindings the same way, but that needs a look. If the return section only renders for an active booking, the state I seed is exactly what this test relies on.